When text is cut to fit a column width, a trailing double-width character can push the result one column past the limit. After the FEP text is set, the cursor check also compares against the wrong length. Text should fit within the columns, and the cursor should stay within the edit box's contents.

The width-cutting helper walks the string and adds 1 or 2 to `width` per character. It keeps taking characters while the width so far is below `max`. So when the total is `max - 1` and the next character is 2 columns wide, the loop still takes it, and the result is `max + 1` columns. The fix I prefer keeps the loop as it is. After the loop ends, if `width` went over `max`, the only cause is that last 2-column character, so I step `i` back by one. Stepping back once is enough because only one character can overshoot. Single-width characters stop exactly at `max`. I'll also update the javadoc to say characters are taken while they fit.

In the text watcher, the check before `setSelection` compares `getCursorPosition()` with `text.length()`. The edit box now holds `getFepText()`, though, so the bound should be `editText.length()`. Otherwise the selection could fall outside the real content. Tests should cover these cases: a string that ends with a wide character landing exactly on `max`, one that would overshoot by one column, and plain ASCII that stops at `max`.